In the digital practice screen, two pieces of state carry over when the fragment's view is recreated or the topic changes. First, once a topic with a background image has been shown, the topic text stays capped at two lines even for later topics that have no image. Text gets cut off that should be shown in full. Second, the countdown swing animation is never stopped when the view is torn down, and it will not start again on a fresh view. Text-only topics should get back the layout's normal line limits, and the swing animation should stop and later restart cleanly with the view.

Right now the tip-binding code only touches `tvTopicContent`'s line limits in the image branch. When `topicBackgroundUrl` is non-empty it sets `maxLines = 2`. When the URL is empty it just hides `tvTopicContentPic` and leaves the TextView alone. So whatever limit the previous topic set stays in place. The other problem is in `startSwingAnimation`. It guards on `isStartAnimation`, which only this method ever sets, and the `ObjectAnimator` it builds with `ObjectAnimator.INFINITE` repeats is a local that nobody keeps. `onDestroyView` releases the media player and cancels the countdown, but it cannot reach the animator. Because a fragment instance can outlive its view, the flag stays true after destruction, and the next view never swings.

For the text, I could hardcode "unlimited" in the no-image branch. But the layout might define its own min/max lines, and I'd rather go back to exactly what the XML says. So in `initView` I read `minLines` and `maxLines` off `tvTopicContent` and store them in fields, with fallbacks of 0 and `Int.MAX_VALUE` in case they're read before init. The empty-URL branch then puts both back. I'm assuming the image branch may change minLines too, even though the visible code only shows `maxLines = 2`. Restoring both is harmless either way. Reading the values in `initView` means each new view picks up its own layout defaults.

For the animation, I keep a reference to the animator in a field, assigned just before `start()`. In `onDestroyView` I cancel it, null it, and reset `isStartAnimation` to false, so a recreated view can start a new swing on its first threshold tick. The comment in `startSwingAnimation` that says the flag is only ever set there needs updating, because that stops being true. Cancelling a null or already-finished animator is fine.

Tests should cover three things. Binding an image topic and then a text-only topic should bring back the layout's line limits. After `onDestroyView`, the animator should no longer be running. A recreated view that reaches the threshold should start the swing again.